The store list screen is hard to read because several checks and values are bare numbers. API-level checks compare against 23 and 19, the scan button's text colour is given as -1, and the scroll-paging guard compares the first visible item with -1. A reader has to know by heart what each number means. I want these written with the platform's own named constants, with no change in behaviour: the same permission prompts, the same location-mode check, the same white button text and the same paging. This is a readability pass that matches similar cleanup in the store-add screen.

The fragment has four version guards that compare `Build.VERSION.SDK_INT` against raw integers. In `checkCameraPermission` and `checkLocationPermission`, runtime permission checks run only when SDK_INT is at least 23. In `checkLocationAndFetch`, the `Settings.Secure.LOCATION_MODE` lookup runs only from 19 up. The nested coarse-location request inside that method is also guarded by `>= 23`, and the comment next to it already says "API 23 and later". Each of these numbers has a named counterpart in `Build.VERSION_CODES`: 23 is `M` and 19 is `KITKAT`. Using the names shows at a glance why each guard exists. I keep the comparison operators and the other parts of each condition exactly as they are, so the gates open at the same API levels.

The scan button is built with `ViewFactory.createStyledTextView(context, 14, -1, true)`. I read the third argument as a text colour, though I should confirm that against the helper's signature. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as `Color.WHITE`. Writing `Color.WHITE` keeps the value and states the intent. It needs an `android.graphics.Color` import. Another option is a theme colour lookup like the one used for the window background a few lines above. That would be a visual change and is not what this pass is for, so I stay with the literal equivalent.

In the scroll listener, `findFirstVisibleItemPosition()` returns -1 when there is no item to report, and the code returns early in that case. `RecyclerView.NO_POSITION` is that same sentinel, so the comparison behaves the same. The listener already works with `recyclerView` and `layoutManager`. I should still check that `RecyclerView` is imported under a name that resolves to the class owning `NO_POSITION`, since the project also uses a `RecyclerListView` type. The paging rule is untouched: load more when fewer than ten items remain past the first visible one, and only when `hasMore` is set and no search is loading.

I am deliberately not touching other -1 literals here. Layout parameters like the `createSizeFrame(-1, -1)` calls in the store-add screen probably mean match-parent, which is a separate concern. Whether this file has similar ones still needs a look before I extend the cleanup. Request code 2 in the coarse-location request also stays a bare number. It is documented in the nearby comment, and naming it would mean checking how `onRequestPermissionsResult` treats it, which is out of scope. The related edits in the store-add fragment follow the same idea: its camera guard uses `VERSION_CODES.M`, and a couple of misleading local names there get clearer ones.

For edge cases, the version gates matter most at the boundaries. A device on exactly API 23 must still get the runtime permission dialogs, and a device on exactly API 19 must still read the location mode. Both behave as before because the constants equal the old literals. The empty-list case in the scroll listener still returns early, since `NO_POSITION` is -1.

Since nothing should change at runtime, a test mainly guards against an accidental regression. It should check that the camera and location permission dialogs appear on API 23+ when permission is missing, and that they do not block on lower levels. It should confirm the location-mode check still runs from API 19 and that the scan button's text renders white. It should also verify that scrolling an empty list does not trigger a page load, while scrolling near the end of a non-empty list with `hasMore` set does.